Several view-toggling spots, including the order pay focus listener, pass bare numbers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. The code should say what it means through the named Android constants, so readers don't need to decode magic numbers.

Right now OrderPayFocusListener's onFocusChange hides lActionInvoice and shows rlPriceSuggestion when the view gains focus, and reverses that when it loses focus. It does this by passing literal 8 and 0 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The literals are the problem. They force a comment to carry meaning that the code could carry itself, and 8 is easy to confuse with INVISIBLE (4), which keeps layout space.

I'll switch to View.GONE and View.VISIBLE. These are the same values, so behaviour doesn't change. View is already referenced here through View.OnFocusChangeListener, so this file probably doesn't need a new import. Other files that do need one get android.view.View added. With the constants in place, the comment can drop the number mapping and keep only the intent: the suggestion row replaces the invoice actions while this view has focus. The same cleanup goes into the sibling listeners, adapters and dialogs, along with Toast.LENGTH_SHORT and Gravity.CENTER where bare numbers appear. No test is needed beyond confirming that focus still swaps the two views.